PurchaseIntentionViewModel, along with several sibling view models, uses a private MutableFlow type for its observable state and a CoroutineLauncher helper to start its work. It also uses EmptyList without importing it. The aim is for these view models to use the standard kotlinx coroutine types: a plain state flow for `loading`, and the library's own launch for the intention-loading, nutrient-loading and nutrient-update coroutines. Behaviour should stay the same. Callers and collectors can then work with ordinary StateFlow APIs, and the class compiles cleanly.

Today `loading` is declared as a MutableFlow. The constructor starts LoadIntentionCoroutine and LoadNutrientsCoroutine on `viewModelScope` through CoroutineLauncher.launch, passing null context, null start and a mask of 3. `updateNutritionTypes` starts UpdateNutrientsCoroutine the same way. `selectedNutrients` is set to EmptyList.INSTANCE, but nothing imports EmptyList. Other view models, such as RecipeDiaryViewModel and ProducerSearchViewModel, are moving their wrapper-typed fields to kotlinx's MutableStateFlow. This class has to match so that code reading `loading` sees the same type everywhere.

I'll change the field type to kotlinx.coroutines.flow.MutableStateFlow and call BuildersKt.launch$default directly. That is the default-arguments entry point for launch. It keeps the same leading nulls and the mask of 3, so context and start stay at their defaults, and it takes one extra trailing null. I'm choosing this over keeping CoroutineLauncher because that helper only forwards the call, and the other view models are dropping it too. I also need to import EmptyList explicitly. Nothing here writes to `loading`, so the `loading` assignment and its writers still need a look. They should produce a MutableStateFlow, and any writes elsewhere should use setValue.

A test should check three things. The constructor launches exactly the two loader coroutines on `viewModelScope`, and the int `i` reaches LoadNutrientsCoroutine unchanged. Each call to `updateNutritionTypes` launches one update coroutine carrying the given units and index. Observers of `loading` still get its value through the standard StateFlow interface.